The statistics class is hard to read because it relies on bare literals whose meaning you have to know already. The auth scope port is given as -1, the success check compares against the number 200, and every preferences lookup passes the mode as 0. The getters also store a value in a local variable only to return it on the next line. I want this file cleaned up so the intent of each value is obvious when reading it, with no change in behaviour. A broader readability pass is going on across the related classes.

Right now the statistics class builds credentials with an AuthScope of null host and port -1 when the authentication mode is BASIC_ACCESS. It decides a session report succeeded by checking that mErrorCode equals 200. Each of its six preference helpers opens the CHARGING_SAVE file with a mode argument of 0. All three numbers are correct, but each one depends on the reader knowing the library's conventions. Someone reading -1 for a port, or 0 for a mode, cannot tell whether it means "any", "default" or a mistake.

The fix is to use the names the libraries already provide. AuthScope.ANY_PORT is the wildcard port, HttpStatus.SC_OK is status 200, and Context.MODE_PRIVATE is mode 0. Each is the same value the code already passes, so the literals can be swapped one for one. I could add private constants in this class instead, but that duplicates definitions the frameworks already own and can drift from them. The existing comment above the status check contrasts it with the first-run branch, and that contrast only reads clearly if the check says "OK" and not a bare number. The comment in saveTimestamp already calls the file private, and MODE_PRIVATE makes the code match it.

The three getters, getTimestamp, getSessionTime and getSessionCounter, can return the settings lookup directly. getTimestamp returns a boxed Long from getLong, and returning the expression directly boxes it the same way as the old local. getSessionCounter keeps its default of 1 and the comment explaining why. That default matters: a missing counter still reports the current session, so it must not slip to 0 during the cleanup. The save methods keep their edit-and-commit sequence unchanged, so writes still happen synchronously.

This class needs HttpStatus imported for the status check. AuthScope and Context are already used here, so they need nothing new. The same pass touches the communication class: it imports HttpStatus there and renames its running-request counter from n to runningRequests, and its log text still prints "n=" for now. In the two helper classes, getDeviceType stops allocating a DisplayMetrics that was immediately discarded, and in General the dpi locals become xdpi and ydpi. The udid getters there also return directly. None of that changes what those classes compute.

Since behaviour must not change, a test should pin the observable results, not the spelling. It should check that the session counter reads as 1 when nothing has been stored. It should check that a stored timestamp, session time and counter read back as written. It should check that a 200 response takes the success branch and resets the counter. Where a mock HTTP client is practical, it should also check that basic-access credentials are registered for any host and port.